The shared test helpers that bind the app's SyncService and run a sync sit in a class called SyncJobsTest, a name that no longer fits what it holds. Every caller, including the AppStart screenshot run, should use the new class name SyncTest so the suite compiles and reads consistently.

AppStart starts a fresh app and binds the app's own SyncService through SyncJobsTest.bindSyncService(context). It then signs alice in and waits for MainActivity.mSyncService and for reloading to finish. After that it starts the first sync with SyncJobsTest.sync(), which stands in for the drawer's sync button. The helper class is being renamed to SyncTest. Every call site has to follow the rename, or the build breaks. That covers this file and the activity tests: ExportActivityTest, CardEditorActivityTest, SettingActivityTest, ImportActivityTest, SelectingActivityTest and CardViewerActivityTest.

I'm keeping the calls and their order exactly as they are and only changing the qualifier. No wrapper or alias is left under the old name, because a leftover alias would just keep the outdated name alive. Some callers assert on the return value of sync(), for example that it returns 2, so the signatures have to stay the same. There is no new behaviour to test. What matters is that the whole test tree compiles and the existing sync assertions still pass. I should also search the project for any remaining SyncJobsTest references.